The speaker-capture setup in T1AecAudioRecorder checks whether the REMOTE_SUBMIX AudioRecord initialized by comparing its state to a bare literal 1. That is hard to read and easy to get wrong. The check should state its intent clearly, with behavior unchanged.

Right now, after building speakerRecord with MediaRecorder.AudioSource.REMOTE_SUBMIX, the stereo channel config and a buffer of nSizeInBufferSpeaker * 2, the code bails out in two cases. One is when RECORD_AUDIO isn't granted. The other is when speakerRecord.getState() != 1. On bailing out it logs the init failure and releases both speakerRecord and record. The literal 1 is the value of AudioRecord.STATE_INITIALIZED, so replacing it with the named framework constant keeps behavior identical. It also makes the intent obvious and follows the platform API instead of depending on its numeric value.

I'm not changing the condition logic, the permission check, or the release path. The other AudioRecord in this class probably has a similar state check that deserves the same look, but I'd check that separately. Since the constant's value is the same, this needs no new test. An existing test would only need to confirm that an uninitialized speaker record still takes the failure branch and that both records get released.